The ASN.1 base class has several encode/decode bugs that break round-trips. High tag numbers (above 127) are written in the wrong byte order. Empty constructed elements get an indefinite length with no end-of-contents octets. Several read paths report wrong byte counts. An indefinite-length octet is never recognised. The end-of-contents search can miss the earliest 00 00 pair. Hex letters convert to wrong values. Write failures and unknown class names are printed or crash instead of raising ASN1Exception. Encoding and decoding should match X.690 and fail loudly.

The write path in putASN1 and its sibling writer encodes a tag number above 127 by emitting the low seven bits first, then shifting right and repeating. The final byte is whatever is left over. This is little-endian base-128, but X.690 puts the most significant group first. Every continuation byte has the high bit set, and the last byte carries the lowest seven bits. I first compute the shift of the highest non-zero seven-bit group. Then I walk the shift down to zero, emitting each group with 0x80, and finish with ZtagNumber&0x7F. ZtagNumber itself no longer changes, so the closing line that writes the low bits stays as it is. Both writers have the same loop, so both get the same fix.

The empty constructed case in putASN1 writes 0x80 and stops. An indefinite length must be closed by two zero octets. Otherwise a reader looking for end-of-contents runs into the next element. I write the end-of-contents bytes right after 0x80 and add their length to the returned count. The IOException branch prints a stack trace and returns a partial count, which callers can't tell apart from success. The method already declares ASN1Exception, so I rethrow the failure as that, with the message.

On the read side, the byte counts are off in several places. In the multi-byte tag loop, each extra tag byte read is never added to returnReadLen. For indefinite constructed contents, the code adds zcontentsLength+2 after reading the end-of-contents. I suspect that double-counts contents already counted while the inner elements were read, so it should add only the two EOC bytes. That needs a check against how the contents loop tallies. In the header reader, one branch increments returnReadLen with a "// 2" mark for a byte it doesn't read at that point. I drop it. In the length reader, the indefinite check compares the int from is.read() with (byte)0x80, which is -128, so it can never match. It must compare against 0x80. octLength should also be set to 0 there, so it doesn't keep a stale value.

getEOCIndex steps by two and, on a zero, checks the following byte before the preceding one. With 05 00 00 00 it returns 2, although the earliest pair starts at 1. Checking the preceding byte first gives the earliest start, and the documented {05, 00, 00} case still yields 1. The hex-digit helper accepts 0x3D–0x42 and 0x51–0x56, which are not 'A'–'F' or 'a'–'f', and its offsets give negative values. I map 0x41–0x46 by subtracting 0x37 and 0x61–0x66 by subtracting 0x57, so both give 10–15.

getObjectSize throws a NullPointerException when octContents is null for a non-NULL type. Treating null as length 0 matches what an empty element encodes to. In the reflective class loader, a missing class or a linkage error only prints a message and leaves success null. The following newInstance step then fails in an unclear way. I throw ASN1Exception naming the class instead. That is simpler than changing the later try block, and the error then points at the class name the caller gave.

Tests should cover tag numbers 128 and 16384 and check their bytes against X.690. They should check that an empty constructed element ends with 80 00 00, and round-trip it. Decoding multi-byte tags and indefinite-length elements should report exact consumed counts. getEOCIndex should return 1 on 05 00 00 00. Hex conversion should map 'A', 'F', 'a', 'f' and '9' correctly and reject 'G'. A failing OutputStream and an unknown class name should each raise ASN1Exception.